Opening the paper (page-image) view from the go-to-aya dialog lands one aya off. It gets the picker value as-is, while the paper screen expects a zero-based aya like the other reading modes. The paper view should open exactly at the picked aya, in line with the other buttons.

In this dialog, btnRead, btnPlay and btnLearn pass npAya.value - 1 to QListMiX, QVisualAya and QNaizust. btnPaper hands Start.PapperPage the raw picker value. Start.PapperPage adds one back to the aya it receives. So the raw value ends up one aya too far and can land on the wrong page near a page boundary. The fix is to pass npAya.value - 1 here too. I'll update the comment to say PapperPage takes a zero-based aya and adds one back. QTextPage keeps getting the value unchanged.

The same convention has to hold at every caller of Start.PapperPage. DialogGoTo's non-QPaperPage branch also needs pickerAya.value - 1. Its goToEvent path inside QPaperPage still needs a look to confirm which base it uses. StartQuranMode's paper branch should also be checked against the aya base it is meant to pass. A test should open the paper view for a chosen sura and aya and assert that the displayed page contains that aya, including the first aya of a sura and an aya right at a page boundary.